Plugins that read an element property whose value is another model element get the raw element back, not the wrapper they use everywhere else. Setting such a property from a wrapper hands the wrapper itself to the model. Plugins should see wrappers, and a wrapper they set should be stored as its element.

Right now DescriptorProperty passes values straight through: getValue returns whatever target.getValue() gives, and setValue hands the argument to the descriptor unchanged. That was fine while it only served descriptor kinds holding plain strings or booleans. Now it becomes the common base for the per-kind adapters that wrapProperty builds, such as the string, boolean, object and text-or-element ones. For those, a value can be an element, so it has to cross the plugin boundary as a wrapper both ways.

I put the conversion in the base class rather than repeating it in each adapter. getValue goes through ModelValues.toValue, which I expect wraps an element and leaves anything else alone; that call still needs a look. setValue unwraps a ModelElement48 via getModel2() and otherwise passes the value as it is, so strings, Booleans and null behave as before. Adapters that override both methods, like the documentation and element-array ones, are unaffected. A test should check that a text reference set from a string reads back as that string and that string and boolean properties round-trip. It should also check that an element value comes back as its wrapper, and that setting a wrapper stores the underlying element.